The update check never finds a new version because it always reports nothing. Users who open it from the menu, or who rely on the check at startup, are never told that a newer build is available. The check should read the version published on the update server and report it when it is newer than the running build. The update server's host and port should also be overridable, so that tests and other setups are not stuck with the hard-wired server.

Right now checkForUpates in UpdateManager is a stub that returns null, so every caller concludes that no update exists. The FTP client that getFTPClient builds already picks passive or active mode from the connection info and carries the update account. The host, though, is fixed and the port is never set, so a test or an offline run has no way to point the client anywhere else. I want a startup-time check in tests to fail at once against a closed local port, not to reach for the real server.

For the check itself I connect with the existing client, open VERSION_SERVER_FILE with downloadStream, and read one line as UTF-8. I close the stream in a finally block and disconnect in an outer one, so a failed read does not leave the connection open. A missing or empty line becomes an empty string. I compare the trimmed value against Storage.versionString() and return it only when it sorts higher, otherwise null. This is a plain string comparison, so it works only while versions are formatted so that string order matches release order. That still needs a check against the real version format. The method throws IOException and FTPException as before, and callers probably show or log those errors.

Host and port come from the jaldevel.updateServer.host and jaldevel.updateServer.port system properties, defaulting to the current host and 21. That matches how ConnectionInfo resolves the order server. Tests should confirm three things: a newer server version is returned, an equal or older one gives null, and an unreachable port fails quickly instead of hanging the start.